The reward confirmation dialog declares its lazy fields and dismiss/finish callbacks with project-local wrapper types (LazyValue, UnitValue, LazyFactory). Other dialogs and the main activity use the standard Kotlin Lazy, Unit and LazyKt.lazy. Because of this split, callers have to adapt between two sets of types, and callbacks typed Function0 of one unit type do not line up with those of the other. The dialog's fields, constructor and setDismissCallback should use the Kotlin standard types so it matches the rest of the app.

Today RewardConfirmDialog holds three delegates, confirmAnimation$delegate, rewardId$delegate and isSmallUnit$delegate. They are typed LazyValue and built through LazyFactory.lazy from ConfirmAnimationProvider.INSTANCE, RewardIdArgument and RewardFlagArgument. The dismissCallback and finishCallback fields are Function0<UnitValue>, and setDismissCallback takes that same type. LuckyProcessDialog, WxWithdrawDialogFragment and MainActivity are moving to kotlin.Lazy, kotlin.Unit and LazyKt.lazy at the same time. Code that hands a Function0<Unit> to this dialog would then stop compiling unless this dialog moves too.

I will import kotlin.Unit, kotlin.LazyKt and kotlin.Lazy. I will retype the three delegates as Lazy and build them with LazyKt.lazy, keeping the same provider objects. I will switch both callback fields and the setDismissCallback parameter to Function0<Unit>. The PatchProxy guard in setDismissCallback already passes Function0.class and keeps that argument type, so no other change is needed there. I am not keeping a thin adapter between LazyValue and Lazy. That would leave two parallel abstractions, and the sibling files drop the wrappers outright.

Some points still need a check. UnitProvider.INSTANCE and NoOpProvider.INSTANCE are assigned as the default callbacks, so their declared Function0 generic must fit Function0<Unit>. The provider classes passed to LazyKt.lazy must implement the Function0 that kotlin.LazyKt accepts. Every getter that reads .getValue() from the delegates and casts the result should keep working, since Lazy exposes getValue(). I should also look for a setter for finishCallback and for outside callers, and change any that still use UnitValue. A test should open the dialog and check that the reward id and small-unit flag are read lazily from its arguments. It should also check that a Function0<Unit> passed to setDismissCallback runs on dismiss, and that the defaults run without error when no callback is set.